The test helper that seeds a logged-in user writes its JSON under the hard-coded preference key "sp_user". If the production key for the stored user ever changes, tests quietly seed the wrong slot and stop exercising real user state. Test seeding should always stay in step with the key production code reads.

Right now TestSupport.saveUser puts a JSON blob (id 7, the given level and openId, an end_time) into SPUtils under the literal "sp_user", plus a "nickname" of "鼓手". The user-reading code in UserUtils probably reads that blob through its own key constant, UserUtils.SpreContant.SP_USER. The string and the constant agree today only by coincidence. I'll reference the constant directly and import UserUtils, so a rename carries over to the tests automatically. I'm not adding a second copy of the key in the test sources.

The "nickname" key stays a literal here. Whether UserUtils exposes a constant for it still needs a look, and I'm keeping this change narrow. Behaviour is unchanged as long as the constant equals "sp_user". Tests that call saveUser and then read the current user through UserUtils should still see the openId and level, and that round-trip is what to pin down.